The easing helper used for the block animations in ChibakuVisualEffects is named `easeOutCubic`, but it computes 1 - (1 - t)^2.25, not a cubic ease-out. The misleading name invites someone to "fix" the exponent or to misjudge the animation curve. Rename it so the name matches what it does, with no change to animation behavior.

`easeOutCubic` returns 1 - (1 - t)^2.25, and its comment gives about 0.79 at t = 0.5. A true cubic ease-out would use exponent 3, so the name overstates the curve. A reader tuning the motion could assume cubic timing, or "correct" the exponent to 3 and visibly speed up how blocks settle. The helper is called in `updateBlock` and in the second per-block loop, both times right after `blockProgress` clamps the value to [0, 1], so the pow base never goes negative.

I am renaming the helper to a neutral `easeOut` rather than changing the exponent to 3, because the 2.25 curve is the current tuned look and the goal is only an honest name. A name like `easeOutPow225` would tie the identifier to a constant that may change later. The existing comment already documents the formula, so it stays. Both call sites are in this file and the method is private, so nothing elsewhere breaks. No behavior changes, so a test would only need to confirm that eased values stay identical, for example about 0.79 at t = 0.5, and exactly 0 and 1 at the ends.